The player's own favourite (collect) button and the favourite control on the tablet short-video details screen are not linked. Tapping the heart in the player controls does not favourite the video or reach the server. Toggling the details-page icon does not update the player's button either. Both controls should always show the same state, and a tap on either one should save the favourite. The same goes for other video and live screens.

On this screen the content observer sets `followIcon.isSelected` from `isFavorites == "Y"`. The follow icon's click handler flips the selection and calls `viewModel.setCollection`, but only when a logged-in user with a token is present. The `videoPlayer` is never told about any of this, so its collect button has its own state and does nothing useful. I plan to push the icon's state into the player with `setLiveCollectState` at two points: after the content loads, and after each toggle.

For the reverse direction, I register a collect-state listener on the player. When the requested state differs from the icon, the listener calls `followIcon.performClick()` rather than calling `setCollection` itself. That reuses the login check and the request path. Afterwards it pushes the icon's actual state back to the player, so a logged-out tap returns the player button to the real state. The same wiring is needed on the phone short-video screen, the VOD screens and the live fragment. A test should tap the player's collect button and then assert that the page control follows and the server lists the favourite. It should then toggle the page control and check that the player button clears.